The library logs through several different helpers that live in different packages: DebugLog, a util Logger and a log Logger. Their method names don't match (log, debug, info), so calls are inconsistent and debug output can't be controlled in one place. We want one shared logging entry point used everywhere, including the clipboard copy task.

Right now ClipboardCopyTask logs through DebugLog.info. It does this in both branches of the SDK check: the pre-Honeycomb path that uses the text ClipboardManager, and the newer path that builds a ClipData. Other classes do the same job with a Logger from util or from log, and some of them call Logger.log. I'm adding a single Logger in the common package. It has debug and verbose, which print only in debug mode, plus info and error. Everything moves onto it. In this file the fix is just the import and the two info calls. Info always prints, so the copied text still goes out the same way as before. I'm not touching any clipboard behaviour.

Every caller of DebugLog and the older Logger classes has to switch over, and Logger.log calls become debug. Once nothing references the old classes, they can probably be removed. A test should check that debug stays silent unless debug mode is set, and that info always prints.